The main map screen leaks and misbehaves over time. Every server call starts its own set of network threads that never end. After the screen is closed, the refresh and advertisement timers keep firing. Turning notifications on after auto refresh is already on starts a second refresh timer. Tapping "add mobile flash" before the first location fix crashes the app, and so does the offline cache path when a timer runs before any fix. The screen should use a bounded set of network threads, stop all its work when it is destroyed, keep at most one refresh timer, and report a missing location instead of crashing.

Right now every method in MainActivity that talks to the server calls Volley.newRequestQueue(this) and drops the result once the request is added. This includes the POI list fetches, their ForCache variants, the add and update calls, and incrementAdvertisementNbrOfClicks. Each new queue starts its own dispatcher threads, and nothing ever calls stop() on it. A single refresh fires several of these calls, and the auto refresh timer repeats them, so the number of live NetworkDispatcher threads keeps growing for as long as the screen is open.

My fix is to give the activity one RequestQueue field, create it in onCreate next to the other setup, point every call site at it, and stop it in onDestroy. I am not copying the pattern SplashScreenActivity is moving to, where each call builds its own queue and stops it in both the response and the error listener. That works for a screen that makes one request and retries now and then. Here it would mean adding a stop call to a dozen pairs of listeners, and any path that forgets one would leak again. One queue that lives as long as the activity is simpler and easier to check.

onDestroy currently only shuts down tts. The customHandler with updateTimerThread and the advertisementHandler with advertisementTimerThread keep their posted runnables after the activity finishes. The refresh timer then keeps hitting the network, and the advertisement image keeps rotating on a dead screen. I remove both callbacks before calling super.onDestroy(), together with requestQueue.stop(). There is a related bug in the settings dialog. Both the auto refresh toggle and the notifications branch, which also turns auto refresh on, call customHandler.postDelayed(updateTimerThread, ...) without first clearing any pending post. If the timer is already scheduled, this creates a second chain. Calling removeCallbacks right before each postDelayed keeps exactly one timer.

Then there are the null location paths. addFlashMobileBtnHandler builds a LatLng from currentLocation without a check, so a tap before the first fix throws. I return early there and show the existing current_location_not_found_yet message through errorMessage and showErrorMsg(), which the user can act on. The offline branches of the fixed flash, traffic light and mobile flash list loaders read the cached list and loop over it, and the loops probably measure distance from currentLocation. Adding a null check on currentLocation to each of those conditions leaves the fresh lists empty instead of crashing. While I am in the file, readObject never closes its ObjectInputStream, so I close it after reading.

One edge case: the field is assigned in onCreate, and all the request methods run after that, so they can rely on it being set. Once onDestroy stops the queue, any late callback that tries to add a request simply gets no dispatch, which is the behaviour I want from a destroyed screen.

The tests should cover each of these. A refresh should leave the count of NetworkDispatcher threads unchanged. Adding a mobile flash before any fix should show the not-found message and leave the update form hidden. After the back button and some elapsed time, the advertisement image should still be the launcher drawable. With auto refresh on and then notifications turned on, markers should refresh once per interval and not a second time shortly after. A fresh launch that is offline before its first fix should run its timer and show no POIs, without throwing.